Each of our Robolectric job test classes, the Mine tab tests among them, carries its own copies of the same small helpers. These cover clicking a view and letting the main looper run, finding views by type, typing into table items, reading a stream into bytes, and listening to OkHttp's request log to learn what body was posted to a path. The copies drift apart, crowd out the actual test steps, and differ in small ways, such as returning null versus an empty result. I want the Mine tests, and their siblings, to use one shared set of these helpers, so each test reads as the job it checks.

Today MineJobsTest defines its own way to read requests. It attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger in a @Before method and removes it in an @After method. The handler remembers the path from each "--> POST " line, keyed by thread id, and pairs it with the next line that starts with "{" on the same thread. It stores that pair in a ConcurrentHashMap from path to body. sentTo(path) scans that map for a key ending in the path and parses the JSON, returning null if nothing matched. The class also has clickMenu, ofType, readAll and type helpers. Clicks in openMine and submitCredit are followed by a manual shadowOf(Looper.getMainLooper()).idle().

The same machinery is repeated in the other job tests. HouseSearchJobsTest imports Handler, LogRecord, Logger, JsonParser and BooleanSupplier for its own copies. EstateJobsTest has its own withText, ofType, type, select and clickInLatestDialog. The order tests build OkHttp requests by hand. Every copy is a place where behaviour can differ. For example, this sentTo keeps only one body per path because the map key is the path, so a second post to the same endpoint silently replaces the first. That is the reason to move all of this into AppTestBase once, rather than tidying each class separately.

In this class I lean on the base helpers. click(view) replaces performClick followed by idling the main looper, both in openMine and in submitCredit. lastSent(path) replaces sentTo for the positive credit test. sent(path) is probably a list of bodies posted to that path. With it, the negative test can assert that the list is empty instead of asserting null, which is clearer about the intent: nothing reached modifyBaseUserInfo. download(url) replaces opening a URL stream and running readAll, so the check that the stored file equals the picked proof bytes shrinks to one assertArrayEquals. The @Before and @After hooks go away here. The base class probably has to install and remove its log listener around every test so that bodies from one test cannot leak into the next; that still needs a look.

Edge cases matter mostly in the shared capture. Pairing a body with its request line by thread id only works while OkHttp logs the request line and the body on the same thread in order. I need to keep that assumption, or something equivalent, in the base. The negative test depends on the capture being cleared per test; otherwise an earlier post from another test could make sent non-empty. lastSent should fail clearly, rather than throw a NullPointerException deep in an assertion, when nothing was posted. The positive test reads "company", "companyJob", "monthIncome" and "photoIdList" from it.

Beyond this file, the now-unused imports go: Looper, ViewGroup, EditText, RecyclerView, JsonParser, the IO and logging classes, and assertNull. clickMenu, ofType, readAll and type leave this class, whether or not the base class offers versions of them. The sibling classes get the same treatment. For example, bound(list, 0).itemView becomes row(list, 0), visibleTexts on a decor view becomes texts(activity), and the raw "sp.key.token" string becomes SPUtil.SP_KEY_TOKEN. I should check that every removed import is really unused after the edit.

The tests themselves should pin down unchanged behaviour. Submitting valid credit information finishes the activity and toasts "提交成功". The posted body carries the typed company, job and income and exactly one photo id, and the file stored under that id matches the picked bytes. Submitting without a job toasts "请填入您的职位信息", keeps the screen open, and sends nothing to app/modifyBaseUserInfo.